The guest member search screen uses misleading names. The arrange-by panel is called `searchResults` and the order-by value is `regNoLabel`, and neither matches what the logged-in fragment calls the same things. Naming should be consistent across both screens so the code and its tests read correctly.

In `MemberSearchActivity`, the `LinearLayout` bound to `R.id.relResultBy` is called `searchResults`, even though it is the arrange-by panel. The string sent as `order_by` is called `regNoLabel` because its default is "Reg. No.", but it holds whatever ordering the user picks. The fragment side uses `resultByLayout` for the same panel, and its order value is called `searchKey`, which is a third name. The activity's listeners have generic names like `SearchResultItemClickListener`. I want `resultByLayout` and `orderBy` everywhere. The guest listeners get a Guest prefix so they don't collide with the fragment's `ResultBy*` classes.

This is a pure rename, so behaviour must not change. The default is still "Reg. No.", the `order_by` parameter is still read from the field, and the panel still hides on search and shows on the arrange_by menu item. Every reader has to follow: the listeners, both search button handlers, and this test. The test should keep checking that arrange_by makes `resultByLayout` visible, that clicking the second entry sets `orderBy` to "Surname wise", and that the rerun search returns 1006 first.